The tracker reporting class is very hard to read and maintain. Its reactive pipelines and JSON handling go through types and methods with unclear short names, so nobody can tell at a glance what runs on a background thread, what runs on the main thread, or what a failed parse does. I want the class written against the reactive and JSON libraries' own public types and method names, with helper classes that say what they do. Loading, queuing, removing, sending and saving trackers must behave exactly as they do now.

Right now every pipeline in the reporter is built from types whose names say nothing: a subscribe-callback interface with a method `c`, an emitter whose `d` and `a` mean next and complete, operators `i`, `f` and `g` on an observable type, and scheduler singletons reached through `uh.a_2.c` and `fh.a_2.a()`. From how they are used, `i` is subscribeOn, `f` is observeOn, `g` subscribes with a consumer, `uh.a_2.c` is the IO scheduler and `fh.a_2.a()` is the Android main-thread scheduler. The Gson naming policy and the caught parse exception are the same kind of unclear reference. My plan is to spell all of these out as RxJava 2 and Gson types and to leave the logic alone.

The constructor's load task reads the saved file on IO, parses it with the lower-case-with-underscores policy, and emits the array only if it parses. It then completes, and the result is delivered on the main thread. That becomes an `ObservableOnSubscribe` with `subscribe`, `onNext` and `onComplete`, inside an `ObservableCreate` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The parse failure becomes a catch of `JsonSyntaxException`, and it still leaves the result null, so nothing is emitted. `queueTracker` and the clear path keep their order: subscribe on main, observe on IO, then save. In `removeTracker`, the wrapper that ran the save consumer on each item maps to `doOnNext`, followed by `observeOn` the main thread.

I construct `ObservableCreate`, `SingleCreate`, `SingleObserveOn` and `ConsumerSingleObserver` directly instead of calling `Observable.create` or `Single.observeOn`. That keeps each step one-to-one with what exists today, so it is easy to check that nothing moved between threads. The factory methods would also route through the plugin hooks, which the current code does not do. It is less idiomatic, but matching behaviour matters more here. The no-op callbacks on the send observable map to `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

Two spots need care. The send request currently subscribes on `FileUtils.networkScheduler()`, and I intend to use `Schedulers.io()` instead. I still need to confirm that scheduler is the IO one and not a dedicated pool. If it is not, this is a real threading change. In `removeTracker`, the error consumer is a `FileUtils` instance. I want to replace it with `Throwable::printStackTrace`, which is probably what it does, but I have to check before dropping the import. The edge cases in the comments must survive. An absent url in `removeTracker` emits nothing but still completes, so the completion action runs without a save. A url already queued emits nothing at all.

Several collaborators have to change with this class. `RemoveTrackerTask` and `ClearTrackersTask` need to implement `ObservableOnSubscribe`. The send task needs a clearer name, and `AppendLimitedTask` is probably more accurate than `SendTrackerTask`. The completion action becomes `FlushRunnable` and must implement `Action`. The request becomes `HttpGetRequest` and must be a `SingleOnSubscribe`. `TrackerResponseHandler`, `CallbackDispatcher`, `SaveTrackersConsumer`, `SaveTrackersWithLog` and `Log2` must implement the RxJava `Consumer`. Other classes that held the old disposable type, such as the SDK initializer's retry task, move to `Disposable` and `dispose()` at the same time.

Tests should fix the observable behaviour in place. Loading a valid file should fill the pending list on the main thread with network URLs only. A corrupt or missing file should leave the list empty without crashing. Queuing a url twice should write the file once. Removing an absent url should skip the save but still run the completion action. Saved JSON should still round-trip with the underscore naming policy.